The logic that joins the memory tick tree to the core tick tree appears twice in the Initializer, in two separate initialization paths. Both copies are a four-way branch that depends on whether there is a single memory and/or a single core, and they differ only in indentation and comment placement. Any fix or change to how the memory and core clocks are connected has to be made in both places, and the two can easily drift apart. I want this joining logic to live in one place, with behaviour unchanged for all four memory/core combinations.

Right now both initialization paths first build the memory tick connector and then get timeCoreConn from createCoreTimeConnectors. Each path then runs the same if/else chain to produce tickSubMaster. If both trees are null, meaning one memory and one core, it calls InitFactory.createBinaryConnector on compoMemList.get(0) and the first core's component, using the "tick" ports. If only the memory side is null, it calls CreateDualConnector with the single memory component and the core connector. If only the core side is null, it calls CreateDualConnector with the single core component and the memory connector. If both exist, it calls the connector-to-connector overload of CreateDualConnector. Every branch names the result "ticksubMaster" and uses the connTickType passed in.

The only problem is the duplication. The neighbouring code already deals with this kind of thing the same way: createCoreTimeConnectors is a private static helper that both paths call, and it relies on the static corelist. I'll follow that pattern and add a private static method that takes the two tree connectors and the connector type and returns the joined connector. It can read compoMemList and corelist directly, like the existing helpers do, so the argument list stays small. One alternative is to put the null handling inside InitFactory. I'm not doing that, because InitFactory's connector creators are used elsewhere with their current contracts, and the "use the sole component when the tree is null" rule belongs to how Initializer builds the trees.

The edge cases are the same ones the current code already handles. A null connector means there is exactly one memory or exactly one core. In that case the helper takes the first element of compoMemList or corelist, so those lists must be non-empty when it is called. That precondition holds in both call sites today because the helper is called at the same point as the inline code it replaces. The argument order must also stay as it is: memory first for the binary connector and in the both-present case, and the single component first in the mixed cases. Those orders decide which side each CreateDualConnector overload treats as which, so swapping them could change the generated connector.

Besides replacing the two inline blocks with calls, I'll move the explanation of the null cases into the helper's Javadoc and shorten the comment at the first call site so it doesn't repeat it. The second call site had no comment and doesn't need one. Nothing else in the file has to change. Since the helper is static and reads static state, it still needs a look whether those lists are populated in the same order relative to this call in both paths. They appear to be, because the call position doesn't move.

A test should build a system for each of the four cases: one memory with one core, one memory with several cores, several memories with one core, and several of each. It should check that the resulting tickSubMaster connector has the name "ticksubMaster", the same type, and the same port bindings as before, in both initialization paths.